The contact name rows in the contact details screen look wrong. Each row is a bare text view with no list-item styling, so the rows come out cramped, unpadded and in the default small text. They should look like normal platform list rows, with standard height, padding and text appearance.

Right now `ContactNamesAdapter.onCreateViewHolder` builds each row as `TextView(parent.context)`. A view built this way gets no theme text appearance, no minimum height and no padding. It also gets no layout params from the `RecyclerView` parent, so it falls back to the layout manager's defaults. That is the cause of the cramped look.

Rather than setting padding, text size and height on the view by hand, I'll inflate `android.R.layout.simple_list_item_1` with `LayoutInflater`. I pass `parent` and `false` so the parent's layout params apply but the view is not attached. That layout's root is a `TextView`, so casting it to fit `Holder(val text: TextView)` is fine, and the bind code should be able to keep calling `holder.text` unchanged. This follows the framework styling and theme and needs no new resource. A test should check that each row is a `TextView` showing its name, and that the row takes the parent's width.